When the pull stream fails, the player reloads the same URL and starts again on every error. If the stream is down or the URL is bad, this becomes an endless retry loop that hammers the source and never reports the failure. A failed stream should be retried once, and if it fails again before it plays, the error should be passed on as unhandled.

Today onError in PullActivity logs the code, calls mVideoView.setVideoPath(pull) and start(), and returns true on every error. A stream that can never be opened therefore loops forever. Each retry fails, fires onError again and reloads again, and the player is always told the error was handled. I want one retry per failure episode. After that, onError returns false so the player's default error handling takes over. I'm not adding a counter or backoff, just a single bounded retry.

I'm adding a boolean isRetrying to the activity. onError returns false if it is already set. Otherwise it sets it and reloads. To reset it I register an OnPreparedListener on mVideoView that clears the flag. That way a stream that recovers and later drops gets its one retry again, instead of only one retry per activity lifetime. Everything runs on the player's callback thread, so a plain field should do. A test should show that a first error reloads and returns true, a second error before prepare returns false with no reload, and an error after a prepare reloads again.